Two travel-query tests in the card services test class repeat the same six-line navigation word for word. Each one opens the card query screen from the home tab, switches to the travel tab, waits for the card number field, types card 5500000100200301, submits, and opens the result screen. The copies can drift apart, and a change to that flow has to be made in both places. The tests should reach the travel result screen through one shared, documented path. Each test should keep only what it checks, and what the tests assert should stay exactly the same.

Right now travelQueryShowsBalancesAndConsumptionOnTwoPages and travelQueryTakesARowWithoutConsumeAsABalance each do the full navigation themselves. They call open on CardQueryActivity via home(1, CardQueryActivity.class), click travel_query_label, and waitFor the travelcard_no view to exist. They then type the card number, click travel_query_btn, and open TravelQueryResultActivity from next(...). The only real difference is that the second test first removes "consume" from the first travel row in HttpStub.state(), before any navigation. So the shared part is purely the path to the result screen, and the stub tweak can stay where it is.

I'll move that sequence into a private helper in the test class that returns the result Activity. Each test then starts from result. It is a private method, not a base-class method in JobTest, because only this class uses the travel flow. The card number is fixed in both tests, so I won't add a parameter for it. A small doc comment will say which card is queried, from which tab, and what is returned. The companion NfcTest cleanup follows the same pattern with its own failed-tap helper. There it does take parameters, because the screen and APDU really do vary.

Ordering is the one edge case. The stub mutation has to happen before the helper runs, because the query reads the stub state. Keeping it as the first statement of the second test keeps that order. The waitFor lambda captures the local query variable, and that works the same inside the helper. The tests themselves are the check here: both must still pass with their assertions on cardNo, the balance rows, and the ViewPager current item unchanged. No production code changes.